The push dispatcher tells the app the wrong thing. A received message is reported as "notification dismissed", an opened message as "message received", and a registration-ID event as "notification opened". Apps that handle these callbacks react to the wrong event. Each dispatcher event should reach the callback that actually matches it.

In ReceiveMessageHandler, both the new-format and old-format paths build a bundle. The bundle carries DispatcherKey "DispatcherReceiveValue" and a PushMessageType, and then goes to onNotificationDismissed on the callback from PushManager2.getPushCallback(). The open and register paths are also wired to callbacks whose names don't match their dispatcher keys. The callback interface now has onPushStart, onPushReceived and onPushStop, so I'm remapping each handler. The receive handler's two calls go to onPushStop. OpenMessageHandler's two calls go to onPushReceived. RegisterIdManager's call goes to onPushStart.

I'm only changing which method is called. The bundle contents, the broadcast intent and the PushMessageType values stay as they are, so anyone reading the bundle sees the same data. The callback interface and every implementer probably have to change together, and that needs a check. A test should mock the callback and confirm that each handler, in both message formats, calls exactly its mapped method with the original bundle.